In the portal and leave-dimension procedures, the local that holds the overworld key is named `dimensionType`. That reads as if it were a vanilla DimensionType, when it is actually the destination level's ResourceKey. Rename it to something that says "destination", with no change in behavior, so readers stop misreading the teleport code.

In the portal collision procedure, a server-side player gets a local `dimensionType` set to `Level.f_46428_`. The code compares it against the player's current level key and returns early if they match. Otherwise it passes the key to `m_129880_` to look up the target ServerLevel. The leave-dimension procedure does the same thing in a single ternary. The name suggests a DimensionType object, but the value is a `ResourceKey<Level>` that names where the player is going. I'm renaming it to `destinationType` in both places and leaving the type and value untouched.

This is a pure rename, so the early return, the null check on `nextLevel` and the packet sequence all behave the same. Other procedures probably repeat this pattern, and I should look through them for the old name so the naming stays consistent. No new test is needed. Existing behavior should hold: a player already in the overworld is not moved, and everyone else is teleported.